The landing fragment's `loadingTimeTracker` is declared with, and built from, the concrete `DefaultLoadingTimeTracker` class, even though the rest of the fragment already works with the `LoadingTimeTracker` type (it imports its `LoadingStatus`). The fragment should depend on `LoadingTimeTracker` so it lines up with the tracking package as that package now stands.

Right now `WebkitLandingFragment` exposes `public var loadingTimeTracker: DefaultLoadingTimeTracker?` and initializes it with `DefaultLoadingTimeTracker()`. It also imports `LoadingTimeTracker.LoadingStatus` separately, so the fragment is split between two names for the same concept. The tracking package probably now makes `LoadingTimeTracker` the instantiable class. That means the fragment should import `LoadingTimeTracker` and use it both as the declared type and as the constructor it calls. I'm not introducing a new abstraction or a factory here. The smallest consistent change is to point the property at `LoadingTimeTracker` directly, and it stays nullable and publicly settable as before.

The property is public, so any subclass or caller that assigns a `DefaultLoadingTimeTracker` or reads it as that type needs a look, and the tracker's class definition needs to be confirmed as constructible with no arguments. Related cleanup is going in alongside this: `PopAction` now builds `NavigationHistory2` from `NavigationState` items, and `items` is made readable so it can call `state.items`. A test should check that a freshly created fragment has a non-null `loadingTimeTracker` of type `LoadingTimeTracker`, and that loading-status reporting still works through it.